Three places register a receiver for the app's own broadcasts, each repeating the same API-33 check so that the receiver is not exported. These copies can drift apart. One shared way to do this is wanted, so that every such receiver behaves the same and new ones get it right.

The same four-line branch appears in three places today. TabletizeActivity registers its progress receiver this way, TabletizeSplashActivity does the same, and GCMObjectController.registerBroadcast registers the GCM relay receiver. On TIRAMISU and up each calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. A later receiver could easily forget the flag, and Android 14 targets require an explicit export flag anyway. I'm moving the branch into a static helper on DeviceUtils, which already holds device and version helpers, and documenting there why the receiver is not exported.

Each activity keeps its own try/catch. The GCM controller still sets receiverRegistered after the call, so only the registration call itself changes. The splash activity and the GCM controller then no longer need the Build import, and the GCM controller has to import DeviceUtils. DeviceUtils itself needs the BroadcastReceiver and IntentFilter imports. A test should check that on API 33+ a broadcast from another app with the same action does not reach the receiver, and that on older versions the app's own broadcasts still do.